Several screens (the dictionary disease detail with its expandable generic card, the historical screen and the profile edit screen) lean on small Compose helpers that live in the renbetor feature's composables package. These include node property setters, spacing arrangements, fixed-height modifiers, icon, text and background helpers. That ties unrelated screens to another feature's internals, so that feature cannot be reworked or removed without breaking them. The screens should take these helpers from a home that belongs to the screen layer. They must render and behave exactly as they do today.

Right now the lambda that builds the body of DictionaryGenericCard gets every generic helper from ComposeJava in com.zenrolia.mediktor.ui.renbetor.composables. The outer column applies its measure policy, composition locals and modifier through ComposeJava.set, and the compound key hash is written only when inserting or when the remembered value differs. The animated list column uses ComposeJava.spacedBy(24). Each row sets its icon through ComposeJava.Icon, top-aligned with 2 units of top padding, and its weighted text through ComposeJava.Text. The spacers of 16 and 24 use ComposeJava.height. None of this has anything to do with renbetor. The dependency exists only because the helpers happened to live there.

The cause is plain coupling. DictionaryDiseaseScreenKt, HistoricalScreenKt and BaseKt in profile.edit all import the same class from a feature package. A change to that feature, or moving it, ripples into the dictionary, historical and profile screens. I want one shared helper class that these screens can own. It goes in com.zenrolia.mediktor.ui.dictionary.composables as ComposeScreensJava, and every call site points at it.

I could leave the helper where it is and re-export it, or inline the few lines of each helper at every call site. Re-exporting keeps the dependency on renbetor alive, so it fixes nothing. Inlining the set calls alone would spread the same apply-and-update boilerplate across dozens of places, and the Icon and Text wrappers take long positional argument lists such as the 131068 default mask on Text. Copying those by hand invites mistakes. A straight rename of the owner keeps each call's arguments unchanged. That includes the 3120 and 0 flags on Icon, the 0, 0 and 131068 on Text, and the 6 passed to columnMeasurePolicy. Only the owning class changes, so the rendered layout should not move. That holds only if the new class matches the old one for every method I call: set with a value and a Function2, spacedBy, height, Icon, Text and background. I still need to confirm this against ComposeJava's bodies rather than assume it.

The edge cases are the behavioural ones I must not disturb. An empty elements list emits no rows, but the list column and the outer spacers still appear. The button and its 16-unit spacer appear only while DictionaryGenericCard$lambda$38 reports the expandable flag as true. The replace groups must still open and close in the same order, or recomposition will misbehave. The weight guard around LayoutWeightElement stays as it is. Since I am only swapping the call target, these stay the same as long as the helper signatures match.

Beyond this lambda, the import has to change in DictionaryDiseaseScreenKt (including its background call), in HistoricalScreenKt (set and spacedBy) and in BaseKt in profile.edit. While I am in those files, the Q.D2_2 import in the disease screen and historical files probably goes unused and can be dropped. Other screens likely use ComposeJava too, so I need a project-wide search for any remaining import of the renbetor composables class from outside renbetor.

For tests, a Compose UI test on the generic card should cover three cases. With a few strings, one icon-and-text row should appear per string, with the text wrapping inside the row. With an empty list, no rows should appear. The expand button should be present only when the expandable flag is set. Similar smoke renders of the historical empty state and the profile edit row would confirm that those screens still compose, and the build itself confirms that nothing outside renbetor still resolves the old class.